The toast view is cached in static fields and inflated with whatever context first asks for a toast. If that is an Activity, the cached view holds onto it after it is destroyed, leaking it for the life of the process. The shared view should not keep any caller's Activity alive.

Right now ToastUtils inflates R.layout.toast_notice through LayoutInflater.from(context) the first time toastView is null, and stores the view, toastIcon and toastText statically. Every later call reuses them whatever context it passes. A view keeps a reference to the context it was inflated with, so if the first caller is an Activity, that Activity stays reachable from a static field forever. The fix is to inflate with context.getApplicationContext(), which lives as long as the process anyway. I fall back to the passed context when getApplicationContext() returns null, which can probably happen with some wrapped or test contexts.

I leave new Toast(context) alone, since that Toast is not kept in the static field we are fixing, and I update the comment to match. One side effect still needs a look: inflating with the application context loses any Activity theme, so attributes in toast_notice that resolve against the theme may render differently. A test should check that the cached view's context is the application context even when an Activity is passed first.